The topic invite screen is out of step with the shared share-callback contract. Its callback method names don't match what the sharing flow calls, so the screen doesn't build and QQ and Weibo invites can't get their platform share content. It should build and receive those callbacks.

This activity extends AlinWXEntryActivity and implements ShareCallback. That interface declares onShareBound, onShareSuccess and onShareFail, mapping one-to-one onto OnBindOkItr's OnBindOk, OnShareOk and OnShareFail through the base class's share(type, isFriend, callback). The activity instead overrides onShareReady and onShareFailed. Those @Override annotations don't compile, and even without them the bound callback would never reach the code that fills in content for types 2 and 4. I'll rename the two methods to match the interface rather than add bridge methods in the base class. Other share screens probably use the same interface, so the activity should fit the contract. The onShareBound switch handles QQ (1) and Weibo (2). The Javadoc on shareToPlatform names the old callback, so it needs updating too. I still need to check that onShareSuccess is implemented in this class.

startShare(int) carries @Override, but it only switches on pendingShareType and ignores state. The base class probably declares no matching startShare(int), which I need to confirm. So I'll keep it as a local helper and drop the annotation rather than add an empty hook to the base. A test should check that sharing types 1 and 2 through share() calls back onShareBound with the same type and sets the content, and that a failure reaches onShareFail without error.